The Volley error callbacks in this fragment name their parameter `arg0`, which says nothing about what it holds. The fragment's other listeners, and the matching ones elsewhere in the app, should read clearly. Naming the failure plainly makes the error handling easier to read and keeps the codebase consistent.

This fragment builds two `Response.ErrorListener` instances. Each overrides `onErrorResponse(VolleyError arg0)`, prints `arg0.toString()` to standard output and then calls `hideProgressDialog()`. The behaviour is fine. The only problem is the generic parameter name, which hides that the value is the request failure. The same pattern shows up in other fragments: some print the error and some show a poor-network toast. So I am renaming the parameter to `error` in all of them, to keep them uniform rather than fixing only this file.

I am renaming only. There is no extra logging, no switch to `Log`, and no change to when the progress dialog is hidden, so the rename carries no risk. Both listeners in this file have to change, and each printed reference has to move to the new name or it will not compile. One listener has odd indentation on the `hideProgressDialog()` line, and I am leaving it as it is. A test would only need to confirm that the error path still prints the error and hides the dialog.